The event-insert methods in EventRepository are misnamed. insertMaintenance stores receipts, insertReceipt stores other expenses, and insertOtherExpense stores maintenance events. Callers easily pick the wrong one and write rows of the wrong kind. Each method name should say which event type it records.

Today EventRepository has three insert methods whose Javadoc disagrees with their names. insertMaintenance handles receipt events (insurance "S", tax "I") with no distance. insertReceipt handles other expenses ("O") with a distance. insertOtherExpense handles maintenance ("M") with a distance and a type id. The names seem to have drifted out of step with the comments. GuardarOtrosListener, which saves an "O" expense, calls insertReceipt. That is correct in behaviour but reads as if it stores a receipt.

I'm renaming by role rather than swapping the names around. The new names are insertReceiptEvent, insertOtherExpenseEvent and insertMaintenanceEvent. Each new name is unused today, so any stale call fails to compile instead of quietly binding to another method. Parameters and their order stay the same. In this listener both save paths, the range check and the after-date check, move to insertOtherExpenseEvent. The seeding in OtherExpensesTest, MaintenanceJobsTest and StatisticsChartsTest needs the same update. Other callers probably exist and still need a look. Existing tests that seed each event kind should keep passing unchanged once renamed, which confirms no behaviour changed.